The hero list mapper no longer lines up with the catalog domain model or with Firestore's timestamp type. It still fills `Series` through older property names such as `name`, `portraitImage`, `whySensical` and `portraitVideo`, builds `Benefit` with a `tag`, and reads the Firestore start and end dates through an unclear `.l` field. Season dates are parsed through an obscure `y0_2` helper imported from a lifecycle package.

The hero carousel should again map Firestore heroes to `Series` and drop heroes outside their start/end window. Season dates should be parsed in a plain, readable way, consistent with the show mappers.

Today `HeroListMapper` turns each `FirestoreHero` into a `Series`:
- A null description, seasons list, benefits list or `why_sensical` becomes an empty value.
- The horizontal key art path goes into two image slots.
- Each season's `start_date` and `end_date` string is parsed through `y0_2.s(y0_2.l, …, "yyyy-MM-dd'T'HH:mm:ss")`, and `.seconds` is taken from the result.
- The hero's own start and end come from `hero.start_date.l` times 1000.
- The result is then filtered to heroes whose start is strictly before now and whose end is strictly after now.

What `y0_2` is and why it lives under `androidx.lifecycle` is unclear. Meanwhile the domain `Series` and `Benefit` now use `title`, `imagePath`, `sensicalBenefitDescription`, `heroImagePath` and `id`, and `Series` exposes `getStartDate()`/`getEndDate()`. So the mapper has to move to those names.

For season dates, I will parse with a `SimpleDateFormat` using the same pattern and `Locale.getDefault()`, wrap the result in a Firebase `Timestamp`, and keep taking `.seconds`. That way the `Season` fields receive the same seconds value in the same shape as before. If `parse` returns null, it falls back to `Date()`, which means "now".

A shared helper would be an option. I keep the expression inline because the show mappers take exactly the same form, so all three read identically. The hero bounds switch from `.l` to `Timestamp.seconds` and are still multiplied by 1000 to give milliseconds, which the filter compares against `System.currentTimeMillis()`. The filter itself keeps its exclusive bounds and reads the clock twice, as the existing comment says. I only swap in the accessor calls.

Other pieces move with this. `ShowMapper` and `ShowListMapper` get the same renames and the same date parsing. `XmlApiDataSource` drops `y0_2` for its EPG start check, using `Locale.US`, calls the mapper aggregator's `epgMapper` directly, and builds `NetworkEpg()` without an argument. The remaining callers of the old `Series` names probably still need a look.

A test should pin down the following:
- A known season string such as "2021-03-04T05:06:07" yields the expected epoch seconds.
- Both image fields receive the horizontal key art path, or "" when it is null.
- `why_sensical` lands in `sensicalBenefitDescription`, and a benefit's `tag` lands in `Benefit.id`.
- Null seasons and benefits become empty lists.
- Heroes whose window has already ended or has not yet begun are filtered out, while a current one is kept.